In BindMobileActivity, some callback parameters are named like fields, which makes the code hard to read. loadBindMobileSuccess takes a parameter called mLoginInfo and then assigns it to the field of the same name with this.mLoginInfo. The captcha callback's parameter is mVerifyImgInfo, and the countdown's onTick uses a bare l. A reader can easily mix up the local value with the activity's state. The wanted result is clear parameter names that follow the convention the m prefix signals, with behaviour unchanged. The same countdown in UserVerifyActivity should read the same way.

Today loadBindMobileSuccess receives a LoginInfo named mLoginInfo. It stores the phone, jwtToken and shareCode in SPUtils, writes this.mLoginInfo = mLoginInfo, hands the object to mUserManager.setLoginData, starts MainActivity and finishes. The code works, but the parameter shadows the field, so every use of the name in that method could mean either one unless you notice the this. Renaming a single line later could quietly switch which one is meant. loadVerifyImgSuccess has the same pattern with mVerifyImgInfo: it saves the uuid and decodes base64Img into mIvVerifyCode. The anonymous CountDownTimer's onTick(long l) uses a one-letter name that says nothing about the value.

I'm choosing plain renames: info for both callback parameters and millisUntilFinished for onTick, which matches the platform's own name for that argument. I considered dropping the parameter and reading from the field, but that would change data flow, and for the verify image there is probably no field to read anyway. Renaming the field would touch code outside these methods. Renaming only the parameters keeps every assignment and call identical. The this.mLoginInfo = info line still assigns the field, and it now reads unambiguously. Because the parameter names are local to each method, overriding the interface methods is unaffected.

UserVerifyActivity has the same CountDownTimer(60000L, 1) with onTick(long l), so I'm renaming it there too, which keeps the two screens consistent. Nothing else should need to change. Since behaviour is untouched, a test only has to pin down that a bind success still saves account, access_token and share_code and sets the login data. The countdown text should still show the seconds from millisUntilFinished / 1000 followed by "秒后重发".